The KYC form screen is getting short explanatory text under its identity section and its residency section. Today the fragment has no typed handle on those two text views through its view binding, so it cannot set or show that text the way it handles the other labels on the form. I want both description views to be reachable from the binding like every other view on the form. They should also be checked on bind, so that a layout without them fails clearly instead of silently. The two sections should show the right text to users going through verification.

FragmentKycFormBinding keeps a @NonNull field for each view of the KYC form. Its constructor only assigns those fields. The static bind walks a labelled missingId block: for each view other than the root clMain, which is cast from rootView, it sets id, calls ViewBindings.findChildViewById, and breaks out on null. After the block, the first missing id is turned into its resource name for the error. The binding currently stops at tvTitleResidency. It has nothing for the description text that now sits under the identity and residency blocks, so the fragment cannot populate those views without an untyped lookup.

I plan to add two TextView fields, tvIdentityDescription and tvResidencyDescription. They get constructor parameters and a lookup each inside the missingId block, in the same pattern as the other views. I append them to the end of the field list, the constructor signature, and the return call instead of slotting them in alphabetically. That keeps every existing parameter in its current position, which matters because the comment before the return warns that neighbouring parameters share a type and a swap would still compile. The KYC form ends in a long run of TextViews, so an insertion in the middle would be easy to misalign. The welcome and kiosk home bindings take the same append-at-the-end approach for their new views, so the bindings stay consistent with each other. The lookups go after the existing ones, just before the constructor call, so the values exist when they are passed.

Because both fields are @NonNull and checked in bind, the layout has to carry views with those ids. If either is missing, bind falls through to the missing-view error instead of producing a binding with a null field. Each check has to break on its own null, so the error names the right id. Anything else that calls the constructor directly has to pass the two extra arguments. I still need to check whether anything besides bind does so. The fragment code that fills or toggles these texts also still needs a look.

A test should inflate the real layout, bind it, and assert that tvIdentityDescription and tvResidencyDescription are non-null. It should also check that each field refers to the view whose id matches its name, which catches a swapped argument order. A second case should bind a view tree missing one of the ids and confirm that bind fails and names that id.